The UI-thread step that shows a fleet's device list still takes its filter parameters and fleet id wrapped in Ref holders, and it points back to a class name the devices fragment no longer launches. Now that FragmentDevices starts RequestDataMobileConsoleDevicesTask, the UI step should accept that task and plain values directly, so the devices request builds and behaves as before.

Right now DeviceListUi takes a DeviceListAsync as its outer object, plus a Ref.ObjectRef holding the DicParam list and a Ref.IntRef holding the corrected fleet id. It reads them through element when it builds the RequestDataMobileConsole. The background task that feeds this step is now RequestDataMobileConsoleDevicesTask. It computes an ordinary ArrayList<DicParam> and an Int, fleetIndexCode, where fleet 9 becomes 0, and it hands them to DeviceListUi. It also exposes the fragment as devices, and DeviceListUi already reaches outer.devices.auth and outer.devices.devicesViewModel. That means devicesViewModel has to be internal on FragmentDevices and not private. The Ref wrappers add nothing here, since the value is final before uiThread runs and the UI step never writes it back.

So I change outer to RequestDataMobileConsoleDevicesTask and make dicParams and idCorrected plain types. I pass dicParams straight through and format the id as "$idCorrected". I drop the kotlin.jvm.internal import and update the KDoc. The request arguments stay the same: "false", "5", "0", "0", "100", and an empty last argument. A test should check that fleet id "9" is sent as "0", that other ids pass through unchanged, and that the filter list reaches the request unchanged.